UserModel doesn't build. It imports rx_cache2 types under names that don't resolve (b_2, f_2) and unwraps the cached response with a() instead of the real accessor. Its onPause logging points at a nonexistent logging.debug package. The model also can't be created by the dependency-injection graph. Paging users through the cache should compile, work, and be injectable like the other models.

Right now getUsers wraps the Retrofit getUsers(lastIdQueried, 10) call in Observable.just and flatMaps it into the cache provider's getUsers. It passes new b_2(lastIdQueried) and new f_2(update), then maps each response with a(). None of those names match the real rx_cache2 API. The UserApiService provider takes a DynamicKey and an EvictDynamicKey and returns Observable<Reply<List<User>>>. So I'll use DynamicKey and EvictDynamicKey and unwrap with getData().

The onPause log call references logging.debug.Logger, but the presenters import com.melronia.fsn.util.Logger. I'll use that fully qualified name.

The constructor takes only a RepositoryManager, which already has an @Inject constructor. The other models and presenters are gaining @Inject, so I'll annotate this constructor and import javax.inject.Inject instead of adding a hand-written factory.

The update flag decides eviction. With true the cache entry for that lastIdQueried key should reload, and with false the cached list should come back. A test should pin both behaviours. It should also check that different lastIdQueried values are cached under separate keys. Whether the module binds UserContract.Model to UserModel still needs a look.